The AuthCallback subclasses give the same three auth outcomes different names: success, no signed-in user, and error. They are called onAuthorized, onAuthLoaded, onAuthSuccess, onAuthCancelled, onAuthSkipped, onNoAuthorization, onError and others. Every callback should use one consistent set of names, so the auth flow reads the same everywhere and new callbacks are easy to write.

PlaylistAuthCallback overrides onAuthorized, onAuthError and onAuthCancelled. Its siblings use other names for the same three outcomes. VideoAuthCallback uses onAuthLoaded. UserAuthCallback uses onAuthSuccess and onAuthSkipped. RelatedVideosRequestCallback uses onNoAuthorization and onError. CreatePlaylistCallback uses onAuthStart. I am settling on onAuthenticated, onNotAuthenticated and onAuthenticationError, and the abstract methods in AuthCallback itself probably need renaming too. Every override keeps @Override, so the compiler will flag any subclass I miss. The bodies here stay as they are: on success both requests go through the authorized user and playlistUri, an error reports the exception and shows the guide, and the not-authenticated case shows the guide.

CreatePlaylistCallback's empty onAuthStart becomes the not-authenticated hook. That changes what it means, so its comment ("Nothing is shown while sign-in runs") needs a look. I also have to check that AuthCallback only ever dispatches to these three methods. A test should drive each outcome through an AuthCallback and pin down that PlaylistAuthCallback reaches the guide on both the error and not-authenticated paths.